Several catch blocks in CatalogNewActivity, and in many other classes across the app, swallow exceptions silently: they call getStackTrace() and throw the result away, so nothing is logged. Failures in catalogue loading, cover display and bookcase updates should leave a visible trace for debugging.

In CatalogNewActivity three handlers call getStackTrace() on the caught exception. They catch a NullPointerException around updateBookcaseButton, an exception around making bookCover visible, and an exception around buildDownloadInfos and updateCatalogueViews. getStackTrace() only returns an array of frames and has no side effect. Because the result is discarded, each handler hides the error completely. The intent was clearly to log, so the direct fix is to call printStackTrace() instead. That keeps the current control flow exactly: the early return after the cover failure stays, and nothing is rethrown. Switching to a project logger might be nicer, but it would be a larger change and would differ from call site to call site.

The same mistake shows up in many classes: LoginPromptHelper, BaseActivity, AnswerManager, DownloadManager, the evaluators and others. I will apply the same one-word replacement everywhere, and I'll probably search the project for any remaining getStackTrace() calls whose result is ignored. There is little to unit test. At most, a check could confirm that a forced failure writes a stack trace to stderr while behaviour otherwise stays the same.